The self-selected demining fragment on the home screen still hooks into the old base-fragment lifecycle. It creates its presenter in one callback, does its loading in another, and marks shouldLoadOnCreate as an override. The base fragment API has been settled on a different set of hooks, so these overrides no longer line up. The fragment should create its presenter and load its data through the current hooks. It should keep refreshing its contents on home refresh, user-info, logout and watchlist-change events, and build cleanly against the updated base class.

Today the fragment builds `HomeSelfSelectedDeminingPresenter` inside an `initPresenter(Bundle)` override and does its work in a `loadData()` override. That work is the `getHomeDemining` request when a token exists and the `tlby_product_check_code` preference is not 8, and otherwise the view toggling and animation. Four EventBus handlers on the main thread call `this.loadData()`: `HomeRefreshEvent`, `UpdateUserInfoEvent`, `LoginOutEvent` and `ChoiceRefreshEvent`. The base fragment classes across the project are being brought onto a common set of hook names. `BaseFragment2` subclasses elsewhere are moving to `initView` and `lazyLoadData`. Overrides of hooks the base apparently no longer declares, such as `isLazy`, `isCacheEnabled` and `isRefreshEnabled`, are losing their `@Override`. For this `BaseFragment` subclass, the hooks I need are probably `initData` for loading, with no presenter hook at all.

I'll create the presenter in `onCreate(Bundle)`, after calling super. The presenter presumably registers itself with the view in its constructor, so it has to exist before any load runs. `onCreate` fires before the view and data callbacks, which guarantees that ordering without relying on a base-class presenter hook. I'll rename `loadData` to `initData`, keeping the super call and the body as they are. The four event handlers will call `initData()`, and the javadoc will now name `initData`. `shouldLoadOnCreate` stays but loses `@Override`. Whether anything still reads it needs a look; if nothing does, it is dead code.

One edge case: an event could arrive before `onCreate` has run, and then `presenter` would be null. That depends on where EventBus registration happens, which still needs checking. A test should confirm three things. The presenter is non-null by the time `initData` first runs. Each of the four events triggers `getHomeDemining` when a token is present and the check code is not 8. The other branch still runs when either condition fails.